On the used-part completion screen, typing a very large quantity such as "99999999999" crashes the app instead of being refused. The quantity check lets any non-zero digit string through, and reading the value then fails. Separately, searching parts (while typing, after a warehouse search, or when the warehouse changes) and loading the warehouse locations leave database cursors open. They pile up and trigger leak warnings. Quantities too large to store should be refused like an empty or zero entry, and no part should be added. Cursors that are no longer used should be released.

Two separate problems sit in this fragment. The first is quantity handling. `checkQuantityInputExists` rejects only an empty string or exactly "0", and its comment says every other digit string passes. Later, where the part is added, the code calls `Integer.parseInt(quantityString)`, trusting that a digits-only field always parses. That trust is wrong: a digit string longer than an int can hold makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the screen crashes.

To fix the check, I try `Integer.parseInt` on the input inside a try/catch and treat a failure as invalid. That sends an oversized value down the same error-dialog path as an empty or zero entry, so the user sees the existing error instead of a crash. An empty string also throws there, but it is rejected anyway, so nothing changes for that case. I prefer letting the parser decide over counting digits or comparing against a length limit. A length rule would wrongly accept or reject values near the edge, for example "2147483647" against "2147483648". I also guard the later parse with its own try/catch. It logs the bad value through `SystemLog.LogError` and returns before any part is added. Whether every route to that code runs the validation first still needs a look, and the local guard means the crash cannot come back either way.

The second problem is cursor lifetime. Each search keystroke, the warehouse-change reset and the `WAREHOUSE_SEARCH_HANDLER` result all call `swapCursor` on `mSearchedRecordAdapter`. `swapCursor` hands back the old cursor and leaves it open, and the code throws that return value away, so every query leaks one cursor. `changeCursor` does the same replacement but closes the old cursor. Switching to it at all of these call sites is simpler than capturing each returned cursor and closing it by hand. The `notifyDataSetChanged` calls and the `null` cursor for empty text stay as they are.

The location lookup from `AppDataTable.getDataList(13)` is never closed. Once it has been turned into the `AppDataItem` vector, I close it right away. The later test for zero locations still calls `locationCursor.getCount()`, so I read the count into a local before closing and test that local instead. This assumes `AppDataTable.getAsAppDataItemList` reads the rows into the vector and does not keep the cursor or close it itself; I should confirm that in its code before relying on it. Ownership matters for the adapter too: `changeCursor` closes whatever cursor it replaces. If any of those cursors is also held somewhere else, that holder would end up with a closed cursor, so I need to check that no other code keeps the adapter's cursor.

Edge cases for quantity: "2147483647" must still be accepted and parse normally. "2147483648" and longer strings must bring up the error dialog from the check, and the add path must return without adding anything. For the zero-location case the spinner must still be disabled and the method must still return early, using the saved count.

Tests should cover these points. A quantity of "99999999999" shows the error and adds no part, with no crash. The int boundary behaves as described above. Repeated typing in the search box, a completed warehouse search and a warehouse change leave no unclosed cursors; running with StrictMode leaked-closable detection would flag any that remain. Finally, an empty location list still disables the warehouse spinner.